The article detail loader no longer lines up with the APIs it calls. The page callback now hands out a web interactor rather than a web view client, and the night-mode check belongs to the AppData instance instead of being a static call. The loader should build against these shapes and keep simulating page start once and emitting the night-mode meta tag.

Today the loader reaches through pageCallback.getWebViewClient() to fire a one-time simulated onPageStarted with the webView and buildBaseUrl(). It guards this with a null check and the pageStartedNotified flag. It then calls AppData.isNightModeToggled() statically to decide whether to append the night_mode meta tag. Related code elsewhere is moving to new accessors, such as AppData.getInstance() getters and a different web helper. I'll switch to getWebInteractor(), keeping the same null guard and flag, and to AppData.getInstance().isNightModeToggled().

The bare AppData.getInstance() statement just before the check becomes redundant. It may still force initialization, so I'll leave it for now. I should confirm that the interactor's onPageStarted takes (WebView, String, Bitmap) so passing null still compiles. The changes are mechanical, so a test should pin behaviour that must not change. With articleDetail and article present, onPageStarted should fire exactly once per loader. The night_mode meta tag should appear only when the instance reports night mode toggled.